The port forwarding controller does not build against the current codebase. It imports ConnectionType and Unit from the wrong packages, looks up hosts through a repository call that is no longer the right one, and calls the network connectivity check in the wrong form. It needs to compile and work again.

The controller imports ConnectionType from connections and Unit from io. It also fetches the rule's host with getSyncRepository().getHostById, and it calls NetworkUtils.checkConnectivity as if it were a static Java method. The rest of the codebase has moved on. Other classes now take ConnectionType from the connection package and Unit from kotlin.Unit. NetworkUtils is a Kotlin object, so Java has to reach it through INSTANCE. Host loading belongs to the host database repository, through loadHost. I make only these reference fixes and leave the control flow alone. A null rule or a null host still ends the start silently, and checkConnectionThenConnect still passes control to onConnectResult.

loadHost probably returns null for a missing id, just as getHostById did, but I still need to check that, because the silent early return depends on it. The adapters and fragments that share these imports are being moved to the same packages, and I should check the remaining callers of the old repository method. A test should cover two paths. An unknown host id must exit quietly, and a known rule must reach the connectivity callback.